The child-view refresher for the recycler view, which resets or deactivates the read-state trackers of attached children, is built on short, unclearly named helpers for its base type, callback interface, null check and return value. Sibling click listeners are being moved to the standard Kotlin runtime types. This class should follow them so that it reads clearly and stays interchangeable with ordinary Kotlin one-argument callbacks. Behaviour must not change: the same trackers are updated in both modes, and unknown selectors still fail.

Today `ChildViewsRefresher` extends `u3.w.c.k` and implements `u3.w.b.l`. It checks its argument with `u3.w.c.j.e(..., "it")` and returns `u3.o.a`. In selector 0 it walks the RecyclerView's attached children through `ViewStateMapper`, sets each tracker's `active` to true and calls `refresh()`. In selector 1 it goes through `ViewStateLookup`, sets `active` to false and refreshes. Any other selector reaches `throw null`.

These short names are hard to read. They are also out of step with the other listeners, which now use `Lambda`, `Function1`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. I make the same one-for-one swap here and keep everything else as it is. That covers the switch, the `(View)` cast before the check, the `"it"` argument name, the `throw null` fallthrough, and the iteration over attached children only. The sequence type `u3.a0.g` and `AppUtils.mapSequence` are outside this swap, so I leave them alone. Rewriting them too would widen the change, and other callers probably depend on them. I could have replaced the selector switch with two separate classes, but callers construct this by selector, so I keep the merged shape.

The interface type is what matters at call sites. Anything that holds this object as the old interface type needs a look, so that it accepts a `Function1`. A test should pin down several things. Selector 0 leaves every attached child's tracker active and refreshed. Selector 1 leaves them inactive. Both return `Unit.INSTANCE`. A null view still throws from the parameter check, and an unknown selector still throws `NullPointerException`.